The horizontal bar chart lays out wrongly when its height is given exactly, or when its width is unspecified. The axis, chart width and scale go stale or use the wrong width. A maximum from earlier data can also linger after the items change. The chart should size itself correctly for any measure spec and data set.

Right now onMeasure calls updateLayoutMetrics only inside the branch where the height mode is not EXACTLY. A chart with a fixed height therefore never recomputes its axis, chart width or scale during measure. Even when it does recompute, updateLayoutMetrics reads the width that super.onMeasure recorded, not the screen width picked for a non-exact mode. Separately, the item loop that computes labelWidth and value widths resets labelWidth but probably not maxValue. A smaller new data set would then keep the old maximum and scale its bars wrongly.

I'll call updateLayoutMetrics on every measure. When the width mode is UNSPECIFIED, I'll first record the screen width with setMeasuredDimension so the metrics read it. For AT_MOST the recorded width stays whatever super reported. I'll also reset maxValue to 0 alongside labelWidth. A test should measure with an exact height and check the scale is set. It should also reload data with a smaller maximum and check the bars rescale.